The EuroSysPOS88UPBPrinter driver has misleading parameter names on several PrinterBase methods, and anyone reading it gets the behaviour wrong. In ShowList, the flag named nInit actually triggers the cut command and nAutoCut actually adds a new line. In LMultiLine, autoCut only decides whether the line break goes before or after each part. In printBarCode1D, w is passed as the barcode type, not a width. Please rename these so each name matches what the code does, and tidy the redundant casts in the class. Printing behaviour must not change.

Reading ShowList, the first boolean, nInit, guards adding a PrintObject with control string "27+109", which is the cut command, not any initialisation. The second, nAutoCut, only calls NewLine(). The names are effectively swapped against the behaviour, so I rename them to nCut and nNewLine. Parameter order and logic stay the same. Only the names change, so callers that pass positional arguments are unaffected. In LMultiLine, autoCut decides whether NewLine() runs before or after L() for each split part. Nothing is cut, so newLineBefore describes it. In printBarCode1D, w goes into "29+107+", which the existing comment labels GS k m, barcode type. Calling it type makes the parameter agree with that comment.

I could also change the behaviour so the names fit, for example making the first ShowList flag really initialise. That would change what gets printed for every caller. The code is right and the names are wrong, so renaming is the correct fix. I should also look at the PrinterBase interface and other implementations. They probably carry the same misleading names, and the shared contract should ideally read the same. That is a separate edit to review, though, not something this class forces.

The cast cleanup is cosmetic. In this file I write mPaperWidth as 75.5f instead of (float) 75.5. The initial value of nValue0 needs no (byte) cast, because 0 is a constant that fits a byte. In getFont, the (byte) 32 inside the OR can become 32, because the whole expression is still cast to byte. The OR result is identical, since 32 fits in a byte and sign extension does not matter for a positive value. The (byte) mtempfont cast stays, because its type is a different variable's.

There are no new edge cases, because no logic moves. A test should confirm the output is unchanged. ShowList(true, false) should add the "27+109" control object and no new line. ShowList(false, true) should add only the new line. LMultiLine with the flag set should put NewLine before each part. printBarCode1D should still emit "29+107+" followed by the passed value.